The friend profile screen uses the bare numbers 123 and 321 to open the report/block/delete picker and to recognise that a contact was deleted. These magic numbers mean nothing to a reader and can silently drift from what the picker returns. They should be replaced with shared, named values so both sides stay in agreement.

For someone in contacts, the profile fragment starts the ReportBlockDeletePicker with a "delete" extra via startActivityForResult using 123. In onActivityResult it closes its activity when the request code is 123 and the result code is 321. For anyone else, it starts the picker without a result. The picker probably sets 321 when it deletes, but nothing ties the two literals together. A change on either side would break closing the profile after a delete, and nobody would notice.

I'd rather have the picker own these values as public constants, DELETE_REQUEST_CODE and RESULT_DELETED, than define private constants in the fragment. The picker is what produces the result, so the picker should hold the values. The picker's setResult call probably needs to use RESULT_DELETED too, which I still need to check. The numeric values stay the same, so behaviour does not change. A test should confirm that deleting from the picker still finishes the profile activity.